The Robolectric screen tests each carry their own copies of the same small helpers. InvoiceAddressTest and TrainingTest each define a private type() for filling an EditText. They launch activities with build(...).get() and read labels through a shown() helper. TeacherScreens and CommunityTest repeat the controller bookkeeping, server reset, login and started-intent checks. The copies drift apart, which makes each test harder to read and to change. The goal is one shared set of screen helpers that every test uses, so that starting a screen, typing into a field and reading shown text look the same across the suites.

Right now this invoice/address test keeps a private static type(Activity, int, String) that casts the view to EditText and sets its text. It also keeps a submit() helper that clicks a button and waits for a given toast. The Mine tab is opened with build(new Intent(app, MainActivity.class), MainActivity.class).get(), and displayed strings are read with shown(activity, id). TrainingTest has the same EditText-based type() and the same build(...).get() calls. TeacherScreens has its own start(), started(), a TextView-based type(), toast() and settle(). CommunityTest has its own lifecycle setup. These are the same ideas spelled several ways, and some differ slightly, such as the EditText cast against the TextView cast.

I'm pulling the shared pieces up into common base classes. TeacherScreens will extend ExpertScreens, CommunityTest will extend Screens, and this class already extends OrderScreens. The plan is for the base to hold start(Class, Intent), which sets up a controller and remembers it for teardown. The base will also hold type(), next() and a text(activity, id) overload for reading a view's shown string. With that in place, the local type() and the EditText import go away. build(...).get() becomes start(MainActivity.class, intent), and every shown(...) becomes text(...). The submit() helper stays local, because it is specific to these checkout flows. Renaming shown to text instead of keeping both avoids two names for one thing. The overload sits beside the existing text(list, "…") lookup used on RecyclerViews, so the two must be told apart by parameter type (Activity plus int against a view plus String). That needs a look to make sure the calls resolve as intended.

One behavioural point: start() should drive the activity through setup(), as TeacherScreens' version does, and register it so it gets destroyed after the test. If the old build() helper stopped at an earlier lifecycle state, then mineRow() now gets a fully resumed MainActivity. That ought to be harmless and closer to real use. The shared type() should cast to TextView so it covers every caller, since EditText is a subclass. TrainingTest, TeacherScreens and CommunityTest need the matching edits, along with the other suites that reuse these helpers.

There is no new production behaviour to pin down. The check is that every suite still passes after switching to the shared helpers. That includes the price label ¥59.0, the selected-city strings, the saved-address flow and TrainingTest's order-number parsing through text(...).substring(4), which all have to keep reading the same shown text.